The app gives the app kit no script port. Anything that needs to run scripts, such as the speech kit's start-up script init.js, has no engine to run on. Voice features that depend on those scripts cannot start. The app should provide a working script port so the speech kit's initialisation script runs and succeeds.

In BelgradeApp the MobileAppContext is built with viewKit, taskKit, promptKit, systemKit and speechKit. The slot after speechKit gets null, and so does the one after it. That sixth slot is where a script port goes. The speech kit's initialisation asks the app kit's script port for a ScriptEngine, registers the Log object and a SpeechScriptsProvider that reads from asr/scripts/, and executes init.js. With null there, it has nothing to create the engine from. The stock ports already in use, StockAudioEngineContext, StockControlContext and StockSystemContext, suggest a stock script port fits. So I pass a new StockScriptContext() in that slot and leave the following null untouched. I prefer this over a custom engine because it matches how the other ports are supplied.

A test should launch the app and take getScriptPort().createScriptEngine() from the app kit. It should register the log and the speech scripts provider the way the speech kit does, run init.js, and expect onSuccess within a bounded wait, not an error or a stop. I still need to check that the init.js asset is actually packaged under asr/scripts/.